Serial sub-modules identify dongle commands by bare numeric IDs such as 0x2D, 0x76 or 242, repeated in every place a message is sent or matched. This makes the code hard to read and lets the send side and the receive side drift apart. Every module should refer to each command by one shared, named definition.

Right now SerialVehicleInfo.loadInfo sends a Message built with setCommandID(0x2D), and onMessageReceived checks getCommandID() == 0x2D before it parses the VIN bytes. Nothing in the code says 0x2D means "get VIN". The same pattern appears in the logger (0x76), in the data manager configuration (0x52, also passed to verifyCommand), and in the diagnostic modules (67, 242, 208, 215), where the numbers also feed enableCommandSubscription and switch cases. A typo on one side would quietly break matching. I'll reference a shared Commands holder in the communication package and use Commands.GetVIN in both spots here. The entries must be compile-time constants, because other modules use them as switch case labels.

This is a pure rename, so behaviour should not change. Each constant has to equal the literal it replaces: GetVIN must be 0x2D. The `error == null` guard and the null-terminated parsing stay as they are. In SerialVehicleDiagnosticProcedure, setCommandID(220) stays a bare number for now and probably wants a named constant later. A test should check that each constant keeps its old value and that loadInfo still sends, and accepts replies for, the same command ID.